The Robolectric activity tests have drifted from the project's style. Several statements run well past a sensible line length, and small helpers are copied from one test class to another. In the TF-record playback test, for example, a private helper for looking up string resources duplicates one that another test class already offers. I want the test sources tidied so that long statements read comfortably, shared helpers live in one place, and the tests still check exactly what they check today.

In the playback test, `rows(list)` is compared against one long concatenated string of four date ranges. The two toast checks in `noSdCardNoSectionsOrOnlyBadTimesShowNoRows`, the immediate `assertEquals` and the `ProgramStart.waitFor` lambda, are each a single long line. The file also has a private static `text(int id)` that returns `RuntimeEnvironment.getApplication().getString(id)`. As far as I can tell, `SettingsActivityTest` already has an equivalent `text` helper, so this is duplication.

I'll delete the local helper and call `SettingsActivityTest.text(...)` directly. First I need to confirm that helper is static, not private, and does the same lookup, since the expected toast text must not change. Wrapping works better than introducing local variables here: the expected string and the lambda are used only once. Where a value is reused, as in the push-message test, pulling it into a local (`refresh`) is the cleaner fix. In the push-message test the toast checks also move away from reading `ShadowToast` directly, and the `ShadowToast` and `assertNotSame` imports become unused there. With the local helper gone, `RuntimeEnvironment` may no longer be used in the playback test either. I still need to check its other call sites before dropping that import, so no unused-import warning is left behind.

There is no new behaviour to pin down. The point is that every assertion keeps its exact expected values. The four-range row string, the no-TF-card toast and the get-file-failed toast must compare equal as before, and the existing tests passing unchanged is the check. After wrapping, I'll reread the concatenated string to make sure the separator and the em dashes are preserved character for character.